In the chat screen's image upload, the local variable that carries the message box text is named PREF_MASENDER_SENDER_SOCKET. The name reads like a socket identifier and sits right beside the real socket id, so it misleads anyone reading or changing the upload call. Give it a name that says it holds the message text. Behaviour must not change.

When an image is sent, the method reads the text from msg and stores it in a local named PREF_MASENDER_SENDER_SOCKET. It then passes that local to sendImageData, right after PREF_MASENDER_SOCKET_ID. The comment already says the message box text goes along with the image. The name, though, suggests a second socket value. It is easy to mix up with the socket id or pass in the wrong order. The fix is a plain rename to PREF_MESSAGE. That keeps the PREF_ prefix the other locals in this block use, so it stays consistent even though the value does not come from preferences.

The rename only touches the declaration and its one use in the sendImageData call. The argument position and the value passed stay the same, so the request is unchanged. No API or other file depends on a local name, though I will check for any other use before building. A test, if any, should confirm the upload still sends the current message text in that argument slot. Other names in the project get similar clarity renames, but none of them affect this method.